When the server returns an empty body, the ticket screens do not say so. This can happen on a server error or a no-content reply. Deleting a ticket from its detail screen, or assigning tickets to a team, should then show a clear error toast: "Error: Respon server kosong" for delete and "Error assign: Respon server kosong" for assign. The screen should stay open instead of acting as if the request succeeded. The tests should cover this, and assign should keep rejecting non-numeric ids.

Today the ticket detail delete and the assign submit both seem to assume that jobs.php and assign.php always return a JSON body. An empty reply probably ends up in a null parse result or an exception whose message is unhelpful. The flow may even fall through to the success path and finish the screen. Login already targets a readable "Koneksi gagal: Respon server kosong". So the direction is one shared wording for an empty response, which each screen prefixes with its own context ("Error: ", "Error assign: "). Delete and assign should not each grow their own ad hoc check. The actual handling lives in the request/parsing code, which I still need to look at and adjust so that an empty body raises that message.

For tests, I use the new whileAnswering helper with emptyBody. It swaps the stub route only for the duration of the block, so the same test can then go on to the normal path. In the detail test, the delete runs first under an empty reply. The test waits for the exact toast and asserts the activity is not finishing. Then the delete is repeated normally and must finish the screen. In the assign test, which I rename to cover both cases, the invalid-id toast is still checked. Then the ids are set to "1" and the empty reply must produce the assign error toast while the activity stays open.